The click listener for the WeChat QR entry on the "Me" screen stores its captured state in fields called `f$0` and `f$1`. It reads the same way inside `onClick`, where a local `str` is passed to the QR dialog. Readers cannot tell that these are the owning fragment and the QR code string without tracing the constructor calls. The class should say what it holds. It should behave exactly as it does today.

`WechatQrListener` keeps a `MeFragment` and a `String` in public final fields named `f$0` and `f$1`. The constructor and `onClick` use the same opaque names, and the string is copied into a local `str`. Its only clue is the null-check label "$wechatQrCode". That string is what gets handed to `QrCodeDialog` when the WeChat check fails, so the name should say so. I'll rename the fields to `meFragment` and `wechatQrCode`, and rename the constructor parameter and the `onClick` local to match. The `Intrinsics.checkNotNullParameter` labels stay untouched because they are the runtime message text. The dialog text, the version-check branch and the `if (!z)` gate stay untouched too, so behaviour is unchanged.

The sibling listeners that capture `MeFragment` (`DismissListener`, `StoreListener`, `StoreInfoListener`, `HelpListener`, `ConnectModeListener`) get the same `meFragment` rename, and `AdSwitchConfirmListener` gets `open`/`adFragment`, so the naming stays consistent. The fields are public, so I still need to search the project for any direct reads of `f$0`/`f$1` on these classes. Any such read would break. A test can only pin behaviour: the fields hold the constructor arguments, and clicking after a failed version check opens `QrCodeDialog` with the same QR string and hint text as before.